The parameter names in the RMenuService interface are misleading. Its single-argument lookup and delete take a "domain", the two-argument delete takes "type" and "domain", and GetRMenuByRole takes "type". These values are really a primary-key id, a role id and a menu id. Readers of the contract should see what each argument means, with no change in behaviour.

In RMenuBean, Delete(String domain) and find(String domain) pass their argument straight to an entity lookup by primary key. Delete(String type, String domain) removes rows where froleid and fmenuid match. GetRMenuByRole(String type) filters on froleid. So the names "type" and "domain" say nothing about the values, and probably come from another service. I'll rename them to id, roleid and menuid, matching the froleid and fmenuid columns the bean queries.

Java parameter names are not part of the method signature, so callers need no change. The interface and RMenuBean should agree. In the bean I'll also rename the named query parameters (:type to :roleid, :domain to :menuid) and their setParameter keys together, because a mismatch there would fail only at runtime. I'll update the bean's Javadoc as well. The same naming cleanup fits LocElectfenceService.find, which takes an fid, not a programId. A test should confirm that deleting by role and menu, and listing by role, still return the same rows as before.